In SmartRefreshRecyclerView, the fields behind the "no more data" footer flag and the load-more listener have opaque names (`fyn`, `fys`). That makes the paging logic in `bindData` hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is today.

`isFooterNoMoreData()` returns a boolean field called `fyn`. In `bindData`, an empty page with `loadMoreEnabled` does one of two things: when the state is `RefreshState.None` it calls `autoLoadMore()`, and otherwise it calls `onLoadMore(this)` on a listener held in `fys`. It is unclear what those short names stand for, so anyone reading the paging code has to trace them back to their declarations. I am renaming them to `mFooterNoMoreData` and `mLoadMoreListener`, which follows the `m` prefix convention of the parent class. I am also updating the inline comment that mentions `fys.onLoadMore` so it names the new listener.

This is a pure rename with no change to logic. The declarations and every other place in this class that reads or assigns these fields have to be renamed too. I still need to check whether subclasses or other classes touch the fields directly, because they would need the same update. The existing behaviour should stay pinned by tests: an empty page while idle triggers `autoLoadMore`, an empty page while busy calls the listener, and `isFooterNoMoreData` reflects the flag.